When a user leaves the reservation request screen, for example to favorite styles, and comes back, the date list and the designer's time table come back empty. The request screen should show the same dates and times it showed before the user left. Otherwise they cannot continue their booking.

Both fragments observe their LiveData through EventObserver. That is scheduleEvent in ReservationDesignerScheduleFragment and datesWithSelection in ReservationDateFragment. EventObserver probably skips content that has already been handled. When the view is recreated on return, the LiveData re-delivers the same Event, the observer drops it, and the lists stay empty. I will observe the LiveData directly and read the value with peekContent. Then a recreated view redraws the last dates and schedules. Re-emitting the data from the view model would be the other path, but it would mean extra reloads and state bookkeeping. The schedule change event can stay on EventObserver. Its data is no newer than the last scheduleEvent; it only marks schedules designated. In ReservationDateFragment the EventObserver import can then go.

The existing test only compared time cells after a settle with 80 rounds, and it waited until any times appeared. It should pin down the full order of every visible CheckedTextView, covering both dates and times. It should compare the whole screen before leaving and after popping back, settling until the lists match and otherwise reporting what the screen actually shows.